Card registration checks the postal code against the chosen state, and Nayarit (state 18) currently accepts codes up to 69999. Those codes belong to Nuevo León, Oaxaca and others. Nayarit should accept only its own 63000–63999 block, so that a wrong postal code is caught rather than passed.

In the postal-code check of ValidaAltaTarjetas, state "18" returns true for any cp from 63000 through 69999. The next branches give Nuevo León ("19") 64000–67999, and the comment table gives Oaxaca ("20") 68000–71999. So Nayarit's range overlaps two other states. Because each branch returns true as soon as its own state and range match, a Nayarit card with a Monterrey or Oaxaca postal code passes. The upper bound is simply wrong. The real Nayarit block is 63000–63999, which sits right next to Nuevo León's start at 64000.

The fix is to change that upper bound to 63999, and to correct the matching comment line so the table and the code agree. The other branches stay as they are. A test should show that state 18 accepts 63000 and 63999 but rejects 64000 and 69999. It should also show that 64000 is still accepted for state 19.